Opening the profile screen with a specific tab requested through the "open_with_tab" argument does not land on that tab; the pager stays on the first page. The requested tab should be selected on open, including after the pager's adapter is replaced.

In onViewCreated, pagerView.currentItem is set from the "open_with_tab" argument before the adapter is attached. With no adapter, the ViewPager probably has no pages to move to, so the requested index is dropped. The adapter is attached right afterwards and the pager starts on page zero. setPagerAdapter also swaps in a new ProfileFragmentAdapter later, and a fresh adapter probably resets the selection to the first page. Either way the requested tab is lost.

My fix is to apply the argument after each adapter assignment. In onViewCreated I move it after pagerView.adapter is set and before tabLayout.setupWithViewPager. In setPagerAdapter I repeat it after the new adapter is set. I could keep one deferred call, but both places assign an adapter, so both need it. One edge case needs a look. Because setPagerAdapter re-reads the argument, any later adapter swap sends the user back to the requested tab, not to the tab they picked. Also, a missing key gives 0, which keeps today's default. A test should open the fragment with "open_with_tab" set to a non-zero index and check that currentItem and the selected tab match, both at start and after setPagerAdapter runs.